The delivery-record screen and several other screens and dialogs still read what the user typed through the GrowingIO analytics agent rather than from the input fields themselves. We want to remove GrowingIO from the app. For that, every text read should go straight to the field and give exactly what it gives today: freight, company name, order number and comment on this screen. Validation and saved data must not change.

In AddDeliverRecordActivity, `validateInput` and the method that builds the `ExpressInfo` read `etFreight`, `companyEt`, `orderNumEt` and `commentEt` through `VdsAgent.trackEditTextSilent(...)`. The code then calls `toString()` on the result, and `trim()` on most of them. As far as I can tell, that helper just returns the field's text and maybe notes it for analytics. So the only tie to the SDK here is those calls and the `VdsAgent` import. Replacing each with `getText().toString()` should keep behaviour the same, as long as the helper returns the field's text unchanged. That is worth a quick check before the SDK is dropped.

I'll keep the trimming exactly as it is. The order number stays untrimmed, and the other three are trimmed. The freight check also stays as it is: a blank value passes, and anything above `maxFreight` shows the `yunfeilimitdesc` toast. Freight is still set only when `params.isFreightEnabled()`. I'm not wrapping the reads in a shared helper, because a plain `getText()` is clearer and carries no SDK dependency.

Other classes use the same pattern. The input dialogs also have `@Instrumented` and `VdsAgent.onClick` in `onClick`, and those have to go too. After that, the `com.growingio` imports should be gone from each file. A project-wide search for `VdsAgent` and `com.growingio` is needed before the Gradle dependency and plugin can be removed, probably in the build files. For tests, the freight boundary should be pinned: 100000000 accepted, 100000000.01 rejected, blank accepted. A test should also check that a built `ExpressInfo` keeps the surrounding whitespace in the order number and trims the comment and company name.